Several view models keep their collaborators and their suspend helpers private. Examples are the analytics managers and Freshchat in OtpViewModel, and its geolocation, address-creation and location-callback logic. Unit tests in the same module cannot reach or verify these, so the login/OTP flow and similar cart, home and review-order logic go untested. These members should be reachable from same-module tests without making them part of the public API.

Today OtpViewModel holds preferences, firebaseAnalyticsManager, analyticsManager and freshChatInstance as private constructor properties. performCreateCustomerAddressInRegistration, performGeoLocation and mLocationCallback are also private. A test can only reach them indirectly through whatever public entry points launch them, which makes it hard to check outcomes like this one: performGeoLocation with a null location stores no coordinates and emits no event or error. Another is that each non-null location passed to onLocationChanged starts its own lookup. I could add a test-only annotation, expose public wrappers, or use reflection. Widening to internal is the smallest move. Tests in the same module can call the suspend functions directly and assert against the injected managers, and nothing becomes visible outside the module. Behaviour of the bodies does not change.

I apply the same widening in the other view models that tests target, such as the cart, home, product card, review order and unbox alternate screens, so the approach stays consistent. Tests should pin down a few things. A null location leaves preferences untouched and emits nothing. Each callback location triggers its own geolocation. The address-creation helper maps repository success and failure to the expected events. Whether any callers rely on these members staying private probably still needs a look.